The login test class sets up its own Spring Boot context, MockMvc and JdbcTemplate, builds a fresh BCrypt encoder inline, and makes ids from a prefix plus the raw nanosecond clock. More integration tests are coming, starting with business sign-up and employee flows. If each one copies this setup, it will drift. The login test should sit on the same shared footing as the new tests: the same context, the same way of making unique ids and hashing "pw", and tidier imports. Its behaviour should stay the same, so login failures still redirect with their codes and the open screens still render.

Right now LoginTest carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires MockMvc and JdbcTemplate. It builds a new BCryptPasswordEncoder where it hashes "pw", and it makes ids as "login" + System.nanoTime(). I'm about to add a BusinessTest that needs all of this too, plus a way to create a business, provider, employee and login in one go. So I'm putting the common part into an abstract ApiTest. It holds the annotations, the mvc and jdbc fields, a static ENCODER, and a static newId(prefix).

LoginTest then extends ApiTest and keeps only its own UserService autowiring. I could have left LoginTest alone and shared things only between the new tests. But then there would be two ways to start the context and to make ids, and the identical annotations should also let Spring's test context cache reuse one context across the classes. newId encodes the nanoTime in base 36, so the ids it makes differ in text from before but stay unique per call. The "d" and "l" suffixes still make distinct rows, so the disabled and locked logins keep their own ids. Reusing one encoder doesn't matter for correctness, since each hash still has its own salt.

While I'm here, I'm replacing the fully qualified org.hamcrest.Matchers.containsString with a static import, and dropping the imports the base class now owns. What the test checks has to stay the same: the login redirects for each failure code, the "계정이 잠겼습니다." text on /login?error=LOCKED, and status 200 for / and the open screens. I'll run LoginTest after the move to confirm the inherited wiring works the same and that the shorter id format still fits the login_id column.